Editing rows in an MS Access database that the user picked as a file has no end-to-end coverage. Edits are made on a local working copy, and nothing checks that saving a changed row also updates the file the user actually picked. If that write-back broke, the user would lose changes without any warning. I want a test in the row-editing suite that edits an Access table opened from a picked file, saves the change, and confirms the picked file itself now holds the new value.

The suite in EditRowsTest already drives the app through helpers such as start, openForEditing, typeInto, save, rows and assertRows. One existing test checks SQLite rows after the Benefits screen. No test covers a file-based Access configuration. A FileDBConfiguration of type MS_ACCESS has two paths: filePath, the picked file as a URI string, and localFilePath, the copy the app works on. Those two can drift apart. So the useful check reads the picked file directly over JDBC, not the local copy.

I build the fixture in a temporary directory with Files.createTempDirectory. I create shop.accdb through the UCanAccess driver with newDatabaseVersion=V2010, add a customers table and three rows, and point localFilePath at a sibling local.accdb. I also set immediatelyReleaseResources=true on the URL. Without it the driver would probably keep its in-memory copy after the connection closes, and the later read would return stale data no matter what the app wrote. I open the table with transaction = false, so the save is expected to reach the picked file at once. Then I change Anna to Annika and save.

The tricky case is timing. The app may still be copying the file back when the test reads it, and a read in the middle of that write can throw. So I wrap the query in runCatching, map a failure to an empty list, and let assertRows retry until it sees "1|Annika|Berlin". The test must pin down that the picked file holds the new value for id 1. I need to import FileDBConfiguration and java.nio.file.Files.